The Retrofit service interface has several multipart endpoints named only with a trailing "2", such as editProfile2. These names do not say how they differ from the plain versions. Callers like the client profile screen are hard to read. Give these variants descriptive names, and update callers and doc comments to match, with no change in behaviour.

Today ClientProfileFragment saves a new avatar by calling service.editProfile2. It passes the token, mail, name, address, lat and lng, then three nulls, then a multipart "avatar" part. Without an image it calls editProfile. Both methods post to the same "editProfile" path. The only difference is the @Multipart image part, and the suffix "2" hides that. The same pattern shows up in createOrder2, updateProject2, addDealOrder2 and updateDealOrder2. I am renaming each one to say what it carries: editProfileWithImage, createOrderWithAttachment, updateProjectWithImages, addDealOrderWithAttachment and updateDealOrderWithAttachment. Overloading the plain names would not work as well, because the calls would then look the same at the call site.

This is a pure rename. Paths, annotations and parameters stay the same. Every caller has to follow, including ProviderProfileFragment and probably other screens for orders, projects and deals. The class comment and the cross-references in the interface comments need updating too. A successful compile is the main check. Beyond that, a test could confirm that editProfileWithImage still sends a multipart POST to "editProfile" with an "avatar" part.